The type behind rich-text links and click actions is named Container2, and every Drawable calls its link its "parent". Both names mislead: the object is a link action (page, URL, mail and so on), not a container. Give it a name that says what it is, so readers of the text and hit-test code aren't misled.

Today StaticImage, like CharItem, holds a Container2 in a field called parent, exposed through getParent and setParent. RichText sets it from the current link while building items, and linkAt returns it for the item under the mouse. BaseComponent checks its actionType and passes it to handleAction. It is never a containing element. It is the action a click triggers, so "parent" invites wrong assumptions, for example that it takes part in layout or ownership. I rename the type to LinkAction and the accessors to getLink and setLink, rather than keeping Container2 and only renaming methods, because the type name is the root of the confusion. This is purely a naming change.

The Drawable interface, CharItem, RichText, PageLoader.handleAction, BaseComponent's mouse handlers, and ComponentModel's clickAction and reader (readContainer becomes readLinkAction) all move together. StaticImage's copyFor doc still says the link is not carried over, and the method body stays as it is. The existing RichTextTest for linkAt should pass with only its types updated.